The main-activity test checks that the out-of-date suitability screen shows the literal expiry date "01/12/2026". The stub data sets dates relative to the day the server runs, so this assertion will eventually fail. The test should expect the date that the stub data actually produces.

The test opens the suitability investor profile from the header and gets an intent for ScreenActivity. It then checks that the "text" extra contains "01/12/2026". The users.json stub appears to set the approval 400 days before the day the server runs, with expiry 12 months after approval. So the hardcoded date is only correct for one particular run date, and the test will drift out of date. Instead of moving the literal, I will compute the expected date with LocalDate.now().minusDays(400).plusMonths(12), formatted as dd/MM/yyyy. This needs imports for LocalDate and DateTimeFormatter.

One edge case is a run that crosses midnight, so the server and the test see different dates. That risk is small. Another is the month arithmetic: plusMonths clamps day 31 to a shorter month's end, and the server probably has to clamp the same way. I should check this. The check should stay a contains on the date string and leave the rest of the message unchanged.